The Manzil reader test checks the Arabic text of the first card, and it checks the text sizes, but it never checks which font the Arabic is drawn in. The Taojihul test is in the same state. A regression could show the ayah in the wrong typeface and both tests would still pass. The wanted outcome is for both tests to fail whenever the Arabic view is not using the Noore_Huda font. The test file should also drop imports it no longer uses.

Today the ManzilTest check on the first card reads the arabic TextView and asserts four things: the bismillah text, a size of sp(30), a text_inner size of sp(20), and that text_inner is hidden. Nothing ties the rendered typeface to the font the reader is meant to use. The sturdiest check is identity. Fonts come through TypefaceCache, so I can ask TypefaceCache.getInstance().getTypeface(app, "fonts/Noore_Huda.ttf") and use assertSame against arabic.getTypeface(). Comparing equals, or a family name, would pass for any look-alike and is weaker. Identity only holds if the cache hands back the same instance for the same asset path. That probably holds, but I should confirm it in TypefaceCache.

The same assertion goes into TaojihulQuranTest, where the test has already set TEXT_FONT to Noore_Huda.ttf. There I also stop casting the arabic text to Spanned, because only its string is needed, and I drop the ShadowToast import it no longer uses. In ManzilTest the assertFalse and Activity imports seem unused now, so I swap them for assertSame and the TypefaceCache import.